The publish screen no longer builds against the shared utilities. Its permission check, its view-model lookup and the image-picker result all call helper APIs that have since been renamed or moved. Bring the screen back in line so it compiles and behaves as before. It must still ask for permissions on open, wire up the record button, confirm before cancelling, and load the picked image.

PublishActivity still calls permissionHelper.isGranted() and requestPermission(), and it reaches the view model through getHelper(). The shared PermissionHelper now lives in the utils package. It exposes hasPermissions() and requestPermissions(), and both default to the storage permission list. The base activity's helper should probably be read through the Kotlin property `helper` rather than the Java-style getter; I need to confirm that against BaseBindActivity. So the fix is to call the new names. The permission calls need no arguments, because the defaults already cover storage. The view-model access switches to `helper`, which keeps the safe cast to PublishViewModel unchanged.

One edge case is that requestPermissions() already skips permissions that are granted. The outer hasPermissions() guard is therefore redundant, but I keep it because it is harmless and reads clearly. The picker result still matches on 1001, and that value equals BitmapHelper.REQUEST_PICK_IMAGE. I will keep the literal for now. The BitmapHelper import here probably has to point at the utils package, like the bean classes that reference it. I should check whether BitmapHelper still provides getImagePath, because the call site depends on it. Tests should check that the storage request fires only when the permission is missing, and that a 1001 result reaches loadImage.